The GIF support for Glide reaches into GifDrawable's internals. It reads and recycles its frame bitmap directly, and it is built around its own decode-options type rather than Glide's Options. This ties the code to private fields of the gif library and keeps the decoders from fitting Glide's registry. The resource should rely only on the library's public API and take Glide's standard Options, so that GIF decoding can be registered with Glide.

At present GifDrawableResource reads gifDrawable.mBuffer to compute getSize(): the buffer's row bytes times its height, times the number of frames. On recycle it calls stop(), then shutdown(), then recycles mBuffer itself. Its constructor takes a GifDecodeOptions argument that it ignores. The decoder does the same kind of thing with metadata.mWidth, builder.mInputSource and gifOptions.inSampleSize. All of these are fields the gif library does not expose as API. I want to use the public accessors instead. getFrameByteCount() replaces the bitmap arithmetic, and recycle() on the drawable replaces shutdown plus the manual buffer recycle. The library's recycle probably shuts down the decoder and frees the buffer in the right order, which keeps the rule that nothing draws into a recycled bitmap.

The constructor parameter becomes Glide's Options. It is still ignored, and GifDecoder passes null. That keeps the signature consistent with how Glide decoders receive options. Other call sites need a look. A test should check that getSize() equals the frame byte count times the frame count, and that recycle() stops the drawable and leaves it recycled without throwing.